Test-tag helpers are scattered across several packages (platform, semantics, testing, testtags), each with its own TestTags object and slightly different method names. The storefront lazy-item content still uses the platform one. We want every screen, including this storefront list, to attach UI test tags through one shared brokerage helper. The tag strings the UI tests look for must stay exactly the same, so no existing test breaks. A single helper keeps tagging consistent and makes the older copies easy to retire.

This storefront content tags three things through platform.TestTags.tag. The large product card gets "LargeSizeProductContainer" on top of its full-width, padded modifier. The products header title gets "ProductsHeader". Each clickable entity row is tagged with its name, and a null name becomes an empty string, the same value used for the displayed text. The logic is sound. The trouble is that the platform TestTags is one of several near-identical helpers in different packages, so tagging behaviour can drift between screens.

I am moving this file to the shared app.brokerage.TestTagModifier, as the other screens in this sweep do. Here that means swapping the import and calling TestTagModifier.tag at each of the three sites. I keep the base modifiers, the tag strings and the null-to-empty fallback exactly as they are. Some other callers in the sweep use testTag rather than tag, so the shared helper probably offers both names. I keep tag here so that this file changes only in where the helper comes from. Wrapping the platform helper, or moving these calls onto another of the existing copies, would just keep more than one helper alive.

Other files make the same swap. Any remaining users of platform.TestTags still need a look before that object can go. A test should check that the large product container, the products header and an entity row can each be found by its expected tag. It should also check that an entity with a null name gets an empty tag and an empty label.